In the address list fragment, the field holding the address chosen through the value callback is named `addressModel`. That reads like a generic form model, not the user's current pick. Rename it so the code says it is the selected address, with no change in behaviour.

The fragment has a `Session` field called `addressModel`. The comment above it says it is the address that will bind to the form. `bindViews` sets it to a fresh `Session`, and `onValue` overwrites it with whatever object the callback delivers. When the response has "Addresses", its `getId()` is passed into `ListParser.parseAddresses`, probably so the matching entry can be marked. So it really holds the selected address. The name `addressModel` hides that and makes the parse call harder to read. The same cleanup renames other misleading names elsewhere, such as `getDiscountAmount` to `getShippingAmount`.

I'm renaming it to `selectedAddress` and updating all three uses in this file: the initialisation, the callback assignment and the parse argument. The field is private, so nothing outside the fragment should reference it. I'll still grep to be sure. This is a pure rename, so no new test is needed. Existing behaviour should hold: the list still gets the selected address's id.